The vault settings tests stop short of the real journeys. Choosing "pattern" only checks that the lock screen opens in setup mode. Nothing proves that a pattern drawn twice is actually saved as the new lock. Nothing covers reaching the vault settings from the main settings screen either. When a lock exists, that path should ask for the lock first (J-LOCK-13). When none is set, it should offer the fingerprint, then run a lock setup, and only continue once the new lock exists (J-LOCK-8). These tests should run the flows end to end, so that regressions in storing the lock or in gating the vault settings get caught.

Today `choosingPatternOpensTheLockScreenForANewPattern` fires the action handler with the "enter pattern" item. It then checks the started intent: `SetLockerActivity`, `key_locker_set_mode` 0, and `key_locker_pin_mode` false. That shows the routing is right but says nothing about whether a drawn pattern reaches the config store. I want to launch that intent as a real `SetLockerActivity`, wait for `lockState`, and draw the same pattern twice. Then I read `lockerGalleryConfig` back through the existing `stored` helper. The test is renamed to say what it now proves.

Drawing needs a small helper that behaves like a finger. The pattern view probably has zero size after setup under Robolectric, so I measure it unspecified and lay it out at its measured size before touching it. I map cells 0..8 row by row onto fractions 0.1, 0.5 and 0.9 of the width and height, so each touch lands well inside a cell. The gesture is a DOWN on the first cell, MOVEs through the rest, and an UP on the last, with the main looper idled after. For 0, 1, 2, 5 I expect the lock type to become `CropMode.PATTERN` and the stored password to pass `MediaUtils.verifyPassword("0125", …)`. That pins down both that the second drawing confirms the first and how the pattern is turned into a password. Saving is async, so I `waitFor` the lock type before asserting.

For J-LOCK-13 I start `SettingsActivity` and write a PIN lock into its repository. I wait until its `lockState` reports PIN, because the click must not race the config load. Then I click the locker item. The item is found by a raw numeric id, 2131362569. That is fragile, and I may want to swap it for the R constant if one resolves cleanly in the test module. The started-for-result intent should carry set mode 1. I drive a real `SetLockerActivity` with it and enter the PIN using `tapPin`, which moves out of `SetLockerActivityTest` as an internal top-level function so both test classes can share it. Once the locker finishes, I feed its result code back through `activityResultRegistry.dispatchResult`. The next started activity must be `SecuritySettingsActivity`.

For J-LOCK-8 there is no stored lock. Clicking the item should show a `FingerprintUnlockDialog`, and I press its cancel button. The next for-result start must be a setup (set mode 0). The important edge case is that nothing else is queued yet, so I assert a second `nextStartedActivityForResult` is null. That proves the vault settings wait for the new lock instead of opening alongside the setup. After dispatching RESULT_OK for the setup, the next for-result start should be `SetLockerActivity` in set mode 1.

Both settings tests need `MediaStoreTestSupport.install(folder.root)` first. They also need imports for `Activity`, `MotionEvent`, `FingerprintUnlockDialog` and `SettingsActivity`. The class doc comment gets updated to name both entry paths and their journey codes.

The other test classes get similar deepening: the forgot-password flow sets a new PIN, the first setup keeps biometrics, and album cards open their lists. Those are separate and only share `tapPin`. If the settings screen turns out not to expose `lockState`, `viewModel` or `onSettingItemClick` to tests, that needs a look before these tests can compile.